Every Robolectric test class that talks to the stub backend repeats the same pair of setup and teardown methods to start and stop it. This boilerplate is duplicated across many files. We want one shared way to declare that a test needs the backend running, so the lifecycle lives in one place.

Today WatchPopupTest, like PhysicalTrainingTest, RunGroupJobTest, CourseJobTest and the other screen tests, has a @Before method calling BackendStub.start() and an @After method calling BackendStub.stop(). The method names drift: here they are start/stop, elsewhere startBackend/stopBackend. Nothing else differs. A shared abstract base class would also remove the copies, but it would use up each test's one superclass slot. A JUnit TestRule composes better. So I give BackendStub a factory, running(), that returns a rule. Each class then declares a public final @Rule field and drops the org.junit.After and Before imports for Rule and TestRule.

The rule should start the stub before the statement runs. It should stop it in a finally block so a failing test still releases the backend, which matches the old @After behaviour. Rule ordering against Robolectric's runner probably doesn't matter, but it needs a look. The existing tests passing unchanged is the check that the behaviour is the same.